Applying a custom background from the preview screen and testing the keyboard ends on the success screen, but that screen does not learn that a background was applied, or which one. It should treat this as a "my background" flow, knowing the background's name and path, and show its success message.

Today PreviewActivity opens TestKeyboardActivity with the "screen" extra set to "preview". When the user confirms, TestKeyboardActivity forwards only that "screen" string to SuccessActivity. So SuccessActivity cannot tell that a user background was applied, and it has no name or path for it. I will have PreviewActivity send "screen" as "background", plus isMyBackground, backgroundName and backgroundPath. I will do this at both places where it starts the test keyboard: the one using model.getName()/getPathOriginal() and the one using backgroundName/pathSave. TestKeyboardActivity could copy each new key one by one, but that breaks every time a key is added. Forwarding the whole incoming intent with putExtras is simpler and keeps "screen" as it was.

The test in BackgroundFragmentTest should go further than checking that the next activity's class is SuccessActivity. It should start SuccessActivity from the intent it actually received and check that tv_success reads "Successful!". It should also check that the applied path still equals the chosen file, so the success screen does not reset or overwrite the background.